ShootEffectWidget has fallen out of step with the interfaces it implements and the types it consumes, so it no longer compiles against the current layer-event framework, presenter view contract and room view model. The event contract has moved to a different LayerEvent type and method name. The presenter's view callbacks and the asset and event fields have been renamed, and the room view model exposes its user and room differently. I want the widget updated to these current APIs so the shoot easter-egg effect builds again and still plays its video and then opens the poster drawer as before.

Today the widget imports LayerEvent from livebase.common.layer.event and declares its event interest by overriding subscribedEvents(), which returns a nullable list of nullable classes. When a ShootEffectEvent arrives, it calls startPlayShootAnim with event.id. The presenter calls animate(asset) back, and the widget plays asset.resource through VideoPlayerHost after setting up the player callbacks. The poster path calls openDrawer with roomViewModel.getUser() and getRoom(), and passes null as the final argument. The ElementEventResolver contract now lives under com.bytedance.android.live.core.tetris.layer.core.event, and its method is resolvableEvents(), returning a non-null List<Class<out LayerEvent>>. IllegalLoadingWidget is moving to the same signature. So my override has to match that exactly, or it will not override anything.

The presenter's view interface is probably the bigger cause of breakage. It now delivers the asset through onResourceLoaded rather than animate, and it seems to require the view to supply getLogTag, showError, getContext, getDataCenter and a generic createLoader. I rename the callback and keep its body. The early return when effectView is missing stays, and so does the rule that listeners are attached before start. I think the right move is to satisfy the new members directly rather than introduce an adapter layer, because the widget already owns a context and dataCenter. WidgetUtils gives a consistent class-name tag and error logging, so I use it. createLoader returns null, since this widget has no loader to offer. I still need to confirm that the presenter copes with a null loader and does not assume one.

The data types have changed shape as well. ShootAsset exposes filePath instead of resource. ShootEffectEvent carries effectId instead of id. The room view model exposes user and currentRoom as properties. The final parameter of openDrawer appears to be a non-null function now, so I pass an empty lambda instead of null. I should check what that callback is meant to do, so an empty lambda does not silently drop behaviour the old null implied. The getContext() override returning context is worth a careful look too. If context resolves back through the same getter, it would recurse. It probably resolves to the widget base's field, but I want to confirm that.

Beyond the edits in this class, the shared pieces have to line up. That means the LayerEvent type ShootEffectEvent extends, the presenter interface, ShootAsset, and the openDrawer signature. All of them must match what this widget now references. Other ElementEventResolver implementers also need the same migration, which is already under way in IllegalLoadingWidget.

A test should confirm that resolvableEvents() returns only ShootEffectEvent. It should check that a ShootEffectEvent routes its effectId to startPlayShootAnim, and that the poster opens only from that callback. When effectView is absent, onResourceLoaded should do nothing. When it is present, the player should start with the asset's filePath, and the callbacks should already be assigned at that point.